The Android native code compares SDK levels against bare numbers like 34 and uses hard-coded strings such as the full-screen-intent settings action. These should use the platform's named version codes and framework constants instead. That makes the intent readable and lets typos or renamed APIs surface at compile time.

In the settings-opening method, the "fullscreen" page currently checks Build.VERSION.SDK_INT >= 34 and builds its Intent from the literal "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The "links" branch already uses VERSION_CODES.S, so this makes the method consistent with it. The action constant only exists from that API level, and the SDK guard already restricts the branch to it. Older devices still fall through to ACTION_APP_NOTIFICATION_SETTINGS, and the "pip" and "links" branches are untouched.

The same cleanup applies elsewhere. The notification-delivery code uses 26 and 34, MainActivity uses 26 and 33, the updater uses 28 and a raw 200 response code, and the location plugin compares against "fused". Each becomes the matching constant, and behaviour should not change. Compiling against an SDK that defines UPSIDE_DOWN_CAKE is required. A test should confirm that the fullscreen page resolves to the new action only on API 34+ and falls back below it.